Attribute maps shared across threads are plain HashMaps. These are the GLOBAL scope map, which is shared by every application in the virtual machine, and the per-session transaction storage. Concurrent requests can reach them at the same time, and unsynchronized access can corrupt them or return wrong values. Individual reads and writes on these maps need to be thread-safe.

Right now `Scope` keeps `globalScopeAttributes` as a static `HashMap` that every application in the VM shares. The anonymous `AttributeStorage` built for `TRANSACTION` keeps its entries in a plain `HashMap` that lives in the session. The comments already admit the problem: the global map is "a plain static HashMap", and session storage "is not synchronized". Two requests on the same session, or any two threads touching GLOBAL, can race on an unsynchronized HashMap. That can leave entries lost or the map's internal structure broken. The application-level `attributes` map in `Application` has the same problem, so I'll wrap it too.

The smallest fix is to wrap each map with `Collections.synchronizedMap` at construction. Every call site keeps its `Map` type and nothing else has to change. I considered `ConcurrentHashMap`, but it rejects null keys and values, and I'd need to check that no caller stores null before switching. The synchronized wrapper keeps HashMap semantics. It only makes single operations atomic: iteration, or a check followed by a put, still needs to hold the map's lock. Any such sites still need a look. I'll also update the two comments so they describe the synchronized maps. A test could hammer GLOBAL puts from several threads and then check that the count of entries is exact.